When fetching or checking an offline Widevine license through the cast DRM license utilities, an error from the DRM session manager can reach the listener before the session has recorded it. On ExoPlayer 2.14.2 (issue #10329), a failed license request then may not surface as the proper error. Callers need license failures reported reliably.

Today both places that build an OfflineLicenseHelper, the one built with FrameworkMediaDrm.DEFAULT_PROVIDER and the drm callback and the Widevine one in the remaining-duration lookup, pass a plain new DrmSessionEventListener.EventDispatcher(). With ExoPlayer 2.14.2, the helper's error listener runs synchronously inside drmSessionManagerError, before the session has stored the error (ExoPlayer #10329). The helper then probably reads the session state while the error is not yet set and misreports the failure. A version upgrade would be the cleaner cure, but it is not something I can count on here, so I work around the ordering locally.

I'll add one private factory that returns an EventDispatcher subclass whose drmSessionManagerError posts the super call to a Handler on the current Looper. Delivery then happens one message later, after the session has stored its error. If the thread has no Looper, I fall back to calling super directly, since posting is impossible and a synchronous call still beats dropping the event. Both helper constructions use the factory. A test should drive a failing license request and check that the stored error is what gets reported, including on a thread without a Looper.